The CAD editor's interactive editing has almost no automated coverage. Today the tests stop at opening the editor and running the data check, so breakage in the per-part operations, the group operations or zoom would go unnoticed. Those paths go through mouse clicks and dialogs, and they have already caused trouble: an edit that passes a zero value through the shared number-trimming routine can spin forever. I want end-to-end tests that drive these menus the way a user does and check what reaches the database. The zero case should return promptly instead of hanging.

The editor test class already opens a CAD frame, adds a column and runs the data check, which ends with the guide message "チェックしました。". The helpers it relies on take care of the user-like driving: open, addColumn, menu with an optional dialog script, click at screen coordinates, row/count/value queries against the database, drag, press, shot and frame. So I can extend coverage without touching the editor itself. Everything under the 選択 menu (修正, 回転, 移動, 複写, 計測, Y を揃える, グループに選択, 寸法線) and the グループ menu is still untested, and so are the ズーム, 戻る and 再表示 buttons.

While driving these paths, a zero value reaches UComm.uBigDecimalTrim. That routine loops and drops trailing digits until an exception stops it. As its comment notes, dropping digits from zero never throws, so the loop never exits. The smallest fix is a guard that returns BigDecimal.ZERO when signum is 0, placed before the loop. I prefer that to restructuring the loop, because every other caller keeps exactly the behaviour it has now. Which particular edit produces the zero is probably a zero difference or rotation along the way. In any case the guard covers all of them.

For the clicked-part test I rely on the screen-to-model mapping the column gives me. The column at (500,500) sits at 2000/2000. Moving it to (550,450) should give 3000/3000, so I assume 50 pixels equal 1000 units, with y inverted. I set the name and length, rotate to 90, then move, copy to (600,300) and expect two type-400 parts with the newest at 4000/6000. I measure between them and expect 1000/3000 in the measurement table. I align Y and expect 4000/3000. I add one part to the group table. Finally I place one dimension line of type 704 between the two.

For the group test I make two columns and group them. I then check that moving by 1000 gives min/max X of 3000/5000. I am not sure a selection survives each group command, so I reselect before every operation through a small group helper that opens the menu and clicks each coordinate pair, rather than depending on that. After the rotate, height and rename steps I check rotation 45, H 777 and the names in one row. Copying should bring the part count to four. Deleting a single selected part brings it to three and should leave the group table empty.

Zoom needs special care. I drag a box over two parts and press ズーム, then expect two rows in the ZoomID table. The zoom view opens as a second FCad frame, so I find it by walking Frame.getFrames for a showing FCad other than the main one, then check that its CZ.gZoom is "1". Pressing 戻る must hide it, and 再表示 on the main frame should report "再表示しました。".

I also keep an exploratory test that runs the same group sequence but prints each result with the guide message and takes a screenshot of the zoom frame. When an assertion about coordinates fails, that output shows what actually happened. What the real tests should pin down is the database state after each step, the count in the group table, the zoom frame's zoom level and visibility, and indirectly that none of these steps hangs on a zero value.